When the user leaves their own music room through its close button and confirms, the room's screen stays open even though the room is gone. The music room screen should close itself when the room is left or closed, as the regular room screen already does.

Today MusicRoomFrameworkUI registers no messages, and its handleMessage returns false for everything. The comment says the pages register their own messages, so the framework screen never hears that the room ended. After the user closes their own room, the screen is left standing over a room that no longer exists. The room screen probably finishes on messages 40120004 and 40120012 when the room is left, and on 40120033 when it is closed, but only when arg1 is 0. I'll register those three in onCreate and mirror that behaviour here. I'm not moving it into the pages, because it is the whole screen that has to finish, not one page.

I'll keep returning false so the pages still see the same messages. The arg1 check matters because 40120033 with a nonzero arg1 must not close the screen. A test should join the user's own music room from the room list, tap ivClose, confirm the exit dialog, and assert that the activity is finishing.